Callbacks in app.core hand back the singleton of an app-specific Unit2 class instead of the standard Kotlin Unit, even though callers expect kotlin.Unit. Every lambda and function should return the real kotlin.Unit instance so results are consistent and comparable across the codebase.

In BackButtonHandler both switch branches finish by returning Unit2.INSTANCE: the one that runs its side effects and the default one that registers a secondary page element with the ElementRegistry. Elsewhere the package is inconsistent. Some classes declare a local typed as kotlin.Unit yet fill it from Unit2.INSTANCE, which probably only compiles if Unit2.INSTANCE is itself a kotlin.Unit. Either way, the odd indirection makes identity checks against kotlin.Unit and overall readability depend on Unit2. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I don't want to alias or subclass anything.

The same swap applies to every holder of Unit2.INSTANCE across app.core. That covers the lambdas and dispatchers, ContinuationRunner, ItemsLambda's invokeSuspend argument, and the completed-result return after the COROUTINE_SUSPENDED check in BlockingSuccessEffectHandler. Once nothing references Unit2, I still need to check whether it can go. A test should assert that invoke on each BackButtonHandler branch returns exactly kotlin.Unit.INSTANCE.